The thought-analysis save action is built on helper types and calls whose names are unclear (k3.h_2, j3.a_2, u(), o2.b_2.t, a3.l_2.a), so it is hard to read and hard to pass wherever a standard Kotlin no-argument function is expected. It should use the standard Kotlin runtime types and helpers instead. What it saves, and the order in which it saves and then navigates back, must not change.

Today AnalyzeThoughtAction extends k3.h_2, implements j3.a_2, and does its work in u(). It reads the first and last of $entries, builds one list from those two strings and another from $titleState then $responseState, inserts a Session titled "Thought Analysis" into $store, calls l() on $navigator, and returns a3.l_2.a. None of those names say what they are. From the way they are used, they are most likely the Kotlin lambda base, Function0, invoke, listOf and Unit. I will switch to Lambda, Function0, invoke(), CollectionsKt.listOf and Unit.INSTANCE. This makes the class a plain Kotlin zero-argument function that any caller can invoke. Leaving the odd names in place and only adding comments would not give callers a standard type, so I am not doing that.

ReadAloudAction, ThoughtListItemContent and ThoughtPrompts are moving to the same standard names in this change, so the set stays consistent. I still need to look at any code that calls u() on this class by name. I also want to confirm that o2.b_2.t really behaves like listOf over an array. The behaviour itself must stay exactly as it is. An empty $entries still throws. A single entry is still stored twice. The answers stay in title-then-response order, and insert still happens before l(). A test should pin down the stored Session's title, entries and answer order, check that navigation happens after the insert, and check that invoke() returns Unit.INSTANCE.